The equals methods on our data classes, AifadianRequest among them, use generic names like obj and camel-cased copies of the class name. That makes them hard to read. Rename the parameters and locals so the intent is clear, without changing equality behaviour at all.

AifadianRequest.equals takes a parameter named obj and casts it into a local called aifadianRequest. It then compares userId, params, timestamp and sign. userId, params and sign go through Intrinsics.areEqual, and timestamp uses ==. The names tell a reader nothing. The local mostly repeats the class name. I'm renaming the parameter to other and the cast local to request. The sibling classes, such as GitHubAsset, GitHubRelease, GitHubContributor, AifadianPlan and ContributorBubble, get the same treatment so the convention stays uniform.

This is only renaming. The identity check, the instanceof guard, the order of the field comparisons and the short-circuit && chain all stay as they are. No visible references point at these method-local names, so there is nothing else to update inside this method. The other classes follow the same pattern. A test only needs to confirm that equality still holds for identical field values and fails when any one of the four fields differs.